GenerationInstallAction is written in Java and needs to work directly with ThunderVideoFrameAdapter's internals. It reads and writes the session bridge, the lock, the current session, the frame source and the timestamp bounds. It also builds a source through createSource and logs an event through createEvent. Right now Java cannot reach these members under the plain names it uses, so the generation-install path does not build. The adapter should expose these members to Java under their plain names, as fields and static calls. Kotlin callers such as FramePusher must keep working without any change.

Today the adapter declares sessionBridge, lock, eventLog, currentSession, frameSource, minTimestamp and maxTimestamp as ordinary internal properties. From Java these appear only as accessor methods with mangled names, not as fields. GenerationInstallAction writes `thunderVideoFrameAdapter.lock`, `.currentSession`, `.maxTimestamp = ...` and `.sessionBridge` as plain field accesses. createSource is an internal function, so its JVM name is mangled as well, and Java's `createSource()` will not resolve. createEvent sits in the companion object. Java would have to call it through `Companion`, but the action calls `ThunderVideoFrameAdapter.createEvent(...)` statically.

I could rewrite the Java side to use the mangled accessors and `Companion`. That would tie Java code to compiler-generated names, which is brittle and hard to read. Instead I want to annotate the Kotlin side. I add @JvmField to the properties the action touches, @JvmName("createSource") to pin the function name, and @JvmStatic to createEvent. These are plain backing-field properties with no custom accessors, so @JvmField applies cleanly, including on the constructor parameter sessionBridge. I leave state, pendingSession, resource and engine alone because the action does not use them directly. Kotlin code such as FramePusher reads `adapter.lock`, `adapter.currentSession` and `adapter.sessionBridge` the same way either way, so it needs no change. One side effect is that these fields become public in bytecode, so Java anywhere can reach them. The action already takes the lock itself before writing currentSession and maxTimestamp.

A test should confirm that the Java action compiles and runs through the adapter. On the failure path, a null installed session should leave minTimestamp unchanged, set maxTimestamp to the frame's resourceGeneration, log GENERATION_INSTALL_FAILED, and return -1.